When a group or conversation is renamed, the chat page keeps showing the old name in its header. This happens both when the rename comes in live while the chat is open and when the page refreshes the conversation's details. The header should always show the conversation's current name. If someone renames the group, on this device or another, the open chat should show the new title right away. Users should not have to leave the chat and come back to see it. A stale title is confusing in group chats, where names change often.

Today the chat page sets `titleName` once and never changes it. `loadConvInfo` fetches the conversation detail and updates `convSpaceId`, `myRole`, `convDisbanded`, `allowMemberPin` and `readReceiptOn` from it. It ignores the `name` field. The page also subscribes to several IM events on the `eventBus` (MessagesSynced, ConnectionState, AgentStatus), but not to `IM_EVENT.ConversationUpdated`. So a rename never reaches the header, whether it arrives from a detail reload or as a push.

I'll fix both paths. First, `GenPagesMessageChatLoadConvInfo` and the `setup$lambda$388$gen_loadConvInfo_fn` helper get `titleName` as one more `Ref<String>` parameter, and the setup call site passes it. Inside the existing try block I read `name` with `readString`, and I only assign it when it is non-empty, so a detail response without a name doesn't blank a title that was already shown. Second, I add a handler `onImConvUpdated`. It casts the payload to `UTSJSONObject`, returns quietly if the cast fails, and sets `titleName` only when the payload's `convId` matches `convId.value` and the name is non-empty. Updates for other conversations go to the same bus, so the id check matters.

I considered re-running `loadConvInfo` whenever a ConversationUpdated event arrives. That would cost a network round trip on every update, and the event payload probably already carries the name. Reading it straight from the payload is cheaper and immediate. The handler is registered next to the other `eventBus.on` calls and removed next to the matching `eventBus.off` calls, so it cannot outlive the page.

One edge case still needs a look: whether one-to-one chats use a contact remark as the title. If they do, a conversation name from the server could overwrite the remark, and `loadContactRemarks` and `onPeerRemarkUpdated` may need to take precedence. I should also confirm that the publisher of ConversationUpdated uses the `convId` and `name` keys. Tests should cover four cases: an event for the current conversation updates the title; an event for another conversation does not; an empty name leaves the title unchanged; and `loadConvInfo` with a non-empty `name` in the detail sets `titleName`.